The data-binding mapper tests only check a few layouts, such as fragment_team and dialog_dress_buy. The dialog layouts from the indiegame, login and center modules have no coverage. We want tests that check these layouts inflate to their expected binding classes. We also want each module's mapper to reject a root view whose tag doesn't match. That way broken mapper wiring shows up in tests instead of at runtime.

The test class already inflates fragment_team through DataBindingUtil and checks that both inflate and bind give a FragmentTeamBinding. A second test checks that DecorateDataBinderMapper and ImChatDataBinderMapper throw IllegalArgumentException when the root's tag belongs to a different layout. Nothing checks the dialog_about, dialog_protocol or base_dialog_ads_game_reward layouts. The indiegame and login mappers are never called with a wrong tag. If a module's mapper isn't registered or returns the wrong class, nothing here would catch it.

I'll extend the existing inflate test with three assertions. dialog_about should give com.lanlalin.indiegame.dressdetail.DialogAboutBinding. dialog_protocol should give com.lanlalin.login.databinding.DialogProtocolBinding. base_dialog_ads_game_reward should give com.lanlalin.center.databinding.BaseDialogAdsGameRewardBindingImpl. That last check names the Impl class rather than the base binding, so it pins down exactly what gets instantiated.

The DialogAboutBinding package doesn't follow the usual databinding subpackage. I'm probably inferring that from a custom class name in the layout, and I still need to confirm it there. For the mismatch test I'll reuse the root already tagged "layout/dialog_dress_buy_0". Passing it to IndiegameDataBinderMapper with dialog_about and to LoginDataBinderMapper with dialog_protocol should throw. I'm using fully qualified names so I don't need new imports and don't risk name clashes between modules. No production code changes.